When the same topic tag, such as "#cat#", appears more than once in the text field, only its first occurrence gets the topic colour. Appending text also seems to leave the cursor away from the end. Every occurrence should be highlighted, and the cursor should end up after the new text.

In updateTopicHighlighting I filter the words that start and end with topicPrefix. Then, for each one, I call text.indexOf(topic) from the start of the text. A repeated topic therefore always resolves to its first position. The span is applied there again and the later copies are never coloured. The topics list is built from words in the order they appear, so I can keep a running searchFrom offset. I search with indexOf(topic, searchFrom) and move the offset to the end of each match. That walks the text left to right and gives each duplicate its own range. I do this instead of collecting every index of every topic, because it is a small change and it keeps each topic tied to one match.

In the append path, setSelection runs before updateTopicHighlighting. The highlighting probably replaces the field's content with the spannable, which would reset the cursor. So I move setSelection to run after it, using the final text length.

Tests should check that two identical topics both receive a ForegroundColorSpan at their distinct ranges. They should also check that the selection sits at the end after appending.